The page-change listeners across the app, including RadioPageListener, implement an unclear support-library interface named bq through methods called a, a and b. This is hard to read and maintain. They should use the public ViewPager page-change listener API with its documented callback names.

RadioPageListener implements bq and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it checks radioButtons[position] and does not uncheck any other button. The two a overloads differ only by parameters, so it is hard to see which callback is page selection. I am switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same, including the empty scroll callbacks and the rule that position must index radioButtons.

The same rename has to happen everywhere bq appears: DotPageIndicator, HelpPageChangeListener, GalleryPageListener, GuidePageChangeListener, and the pageListener field type in PreviewActivity. Any other implementer, such as PreviewPageListener, probably needs the same change. A missed implementer would fail to compile, which makes gaps easy to find. A test should confirm that selecting a page checks the matching radio button.